The home salary-card widget opens the default Realm to read the user's account record and never closes it. Each time the widget loads, another Realm instance stays open. That wastes resources and can cause trouble later. The widget should release the instance once it has read what it needs.

Right now the widget calls Realm.getDefaultInstance() inline, chains where(AccountRealmBean.class).findFirst() onto it, and drops the reference. Nothing can ever close that instance, so every refresh leaks an open Realm. The fix is to hold the instance in a local variable, query through it, and close it. The only value the widget needs from the record is getIdNumber(), and that goes into the request map before the network call. So the instance can close right after that read and before apiNet.listByIdNumber runs. A managed object must not be touched after its Realm closes, and nothing later in this method uses realmBean.

A try/finally would be more robust, but the existing null risk stays the same either way. If no account record exists, realmBean is null and getIdNumber throws before close is reached, which still leaks in that case. A test should check that the Realm instance count does not grow across repeated widget loads.